The equals methods in ChangePswByMobile and the other JCE request structs compare fields through JceUtil.a, a name that says nothing about what it does. They should read as field equality checks, so the comparison logic is clear to anyone maintaining these structs.

ChangePswByMobile.equals checks the class and then compares password, cookie, credToken, smsCode, sessionData and wupData, each through JceUtil.a. The name hides what the call does. Several comments in sibling structs, such as RegServVerifySmsReq and SmsChangePasswordReq, have to explain its behaviour, for example how nulls are treated. I am pointing every call site at the equals-named helper on JceUtil. I am not switching to Objects.equals or Arrays.equals, because that could change how nulls or array fields like cred compare. This is a rename and should change no behaviour.

Every struct has to move together, including those whose comments name JceUtil.a; those comments change with them. I need to check that JceUtil really offers equals overloads for every argument type in use, including the casts to Object and primitives such as bizType. A test should pin down that equals still gives the same answer. That covers equal and differing fields, and null on one side or both.